Our Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, collecting views of a type from a screen or dialog, tapping a button by its text, pressing a dialog button, formatting a date some days from today, and reaching the logged-in, updated menu. The copies have drifted into different names and argument orders (one class says "botao", another "clique", another "proxima"), so moving a test or writing a new one means re-copying or translating helpers. I want one shared, consistently named set of these helpers that every test class uses, with no change in what the tests check.

Right now PedidoActivityTest defines its own idle(), two views() overloads, clique(Activity, String), botao(AlertDialog, int), next(), data(int, String) and pronto(). MainActivityTest has its own views(), decor() and ok(), and PromocoesComprasTest calls botao(Activity, String) and proxima(). They do the same things: idle() drains the main looper through shadowOf, views() walks the view tree and collects instances of a type in layout order, the button helpers performClick and then idle so listeners that are posted to the looper actually run. Only the names and the parameter order differ between classes.

The cause is simply that AppTest, the common base, lacks these helpers, so each test grew its own. AppTest already drains the looper inside waitFor by hand, so it is the natural home: I move idle(), data(), both views() overloads, clique(Activity, String), clique(AlertDialog, int), ok(AlertDialog) and pronto() there as protected statics, and have waitFor call idle() instead of repeating the shadowOf line. I could have kept one test class as a helper holder and imported its statics, but the tests already extend AppTest, and putting them in the base needs no extra imports and keeps loginToMenu, updateDatabase and catalogo next to pronto, which uses them.

For names I settle on "clique" for both the activity-by-text tap and the dialog-by-constant tap; the overloads cannot clash because one takes an Activity and a String and the other an AlertDialog and an int. ok() becomes a thin call to clique with BUTTON_POSITIVE. For data I put the format first and the day offset second, which reads better at call sites, so the PedidoEnviar assertion becomes data("dd/MM/yyyy", 1). PromocoesComprasTest's proxima becomes next, which is probably also in the base now alongside the other helpers; I need to confirm that.

The duplicates have to go, not just be left beside the base versions. A package-private static in a subclass with the same signature as a protected static in AppTest hides it with weaker access, which Java rejects at compile time, so views, idle, clique and pronto in PedidoActivityTest must be deleted, and likewise views and ok in MainActivityTest. Once they are gone the imports they pulled in (Looper, ViewGroup, Button, SimpleDateFormat, Calendar, and in MainActivityTest View, ArrayList, List) become unused and should be dropped, while AppTest gains Dialog, ViewGroup, Button, SimpleDateFormat and Calendar. MainActivityTest's decor() callers need to switch to views(Dialog, ...) or equivalent; I still need to look at those call sites. Other test files not yet touched may still use botao, proxima or the old data order and must be updated too.

Edge cases are few: clique(Activity, String) still throws an AssertionError naming the button when no match exists, and it clicks only the first button whose text equals the string exactly. escolher stays in PedidoActivityTest and now relies on the inherited idle(). The MainActivityTest views() used a nested if while the shared one folds the ViewGroup check into the loop condition; the traversal order is the same.

Since this is a pure refactor of test code, the pin is the existing suite itself: every test in PedidoActivityTest, PromocoesComprasTest and MainActivityTest should compile against the shared helpers and assert exactly what it asserted before, in particular the PedidoEnviar parameters including tomorrow's date in dd/MM/yyyy and the dialog flows driven by clique.